The search-content indexing step calls body and text helpers with unclear single-letter names, so nobody can tell when a body is reloaded or how the search snippet is built. It should read plainly and match the clearer naming the mail model now uses, without changing what gets indexed.

Right now, after reading htmlContent and textContent from the cursor, the code calls EmailContent.Body.G with both values and the messageId. When that returns true, it reloads both values through H and I. It then builds basicSearchBodyStr from TextUtilities.o on the text, or TextUtilities.n on the HTML, and catches PatternSyntaxException. None of these names says what it does. The model classes are already moving to readable names such as CONTENT_URI, id and flags, so this call site should follow. I want to state the reload condition directly: restore the body only when both columns are null. I'll use restoreBodyHtmlWithMessageId and restoreBodyTextWithMessageId for that. I also want the snippet steps spelled out as trimSnippet on the text, or htmlToText followed by trimSnippet on the HTML.

I still need to check that G returned true only in the both-null case, and that n trimmed after converting the HTML. If either does more, the indexed text changes. If only one column is null, the other is used and nothing is reloaded. Text still wins over HTML. Tests should pin down four things: cursor values are used when present, the restore runs only when both are null, HTML yields trimmed plain text, and the exception is still logged and not thrown.